When the GPS tracker has no location fix yet, the location objective check still compares the distance against the unlock radius. This can fail the objective, or pass it, based on a bogus position. If a radius is set and there is no fix, the check should give no verdict rather than a wrong one.

In checkGPSTracker, once a RequiredLocationItemId resolves to a location, the code reads LocationUnlockRadius. If it is set, it converts distanceInMeters to feet and returns PASSED or FAILED depending on whether that is within the radius. The tracker reports latitude and longitude of 0 when it has no fix. So the distance is probably measured from the 0,0 point, and the objective is judged against a position the player never had. With a radius set, that most likely means a spurious FAILED.

I'll return null in this case. The method already uses null to mean "can't decide", and callers presumably handle that rather than treating it as a failure, though I still need to check what each caller does with null. I'm placing the guard inside the radius branch so the no-radius case keeps passing at any distance, as it does now. Exactly 0,0 is an acceptable sentinel. I'll update the javadoc. Tests should cover: radius set with tracker at 0,0 returns null; radius set with a real fix inside and outside the radius gives PASSED and FAILED; no radius passes even at 0,0.